A shortened live event link, with only three path segments, crashes the app when opened from a browser instead of falling back to the main lobby. The same kind of crash can happen with a shortened email-confirmation link. Also, a link to our host with no path at all is ignored. Unrecognised or partial links should still start the app and open the lobby.

In the live branch, the event case checks that segment2 is non-null and then calls pathSegments.get(3). That index is never checked against the list size. If the list holds only as many segments as the link has, a live/event/id link probably throws an index error there. The accounting email-tokens branch has a similar problem: it checks size > 3, which only guarantees index 3, and then reads index 4. Wrapping the switch in a try/catch would hide other faults, so I bound each read instead. The guards become size > 3 before get(3) and size > 4 before get(4). When a guard fails, the code falls through to whatever the branch does next rather than building a half-parsed result.

In parseAppLink, a URI with an empty path currently returns null immediately. I relax that so it returns null only when the authority is also missing. A bare host link then reaches the builder, and it probably ends in the default destination. That default still needs a look. The test should open the three-segment live link through the splash screen and assert that the app lands on MainLobbyStackActivity rather than crashing.